The playlist manager writes its time values as raw literals: the one-day default for the maximum playlist age appears as a bare 86400000L, and the "no age check" value in createLoadIntent is written as a cast (long) 0. Both are hard to read and easy to mistype. The code should state these values plainly and leave behaviour unchanged.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it says this means one day, but a reader has to trust the comment or count digits. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I use it in place of the literal and import android.text.format.DateUtils. I keep the comment. The value is the same, and intents that lack the extra still get one day. In createLoadIntent, (long) 0 becomes 0L. That picks the same long overload of putExtra, so the reader still sees getLongExtra's stored 0 and skips the age check.

The sibling playlist managers carry the same literals, so I make the same edits there: the same default, the same cast, a constant defined as 86400000L, and one spot that multiplies DAY_IN_MILLIS by 1. I would not add a new shared constant, because the platform one already says what is meant. There is no change in behaviour to test. A test that loads without the extra, with a cached file just over a day old, should still treat that file as stale.